The default-argument constructors in these model classes, and the companion constructors, take their final marker parameter as an unclear type named `csb`. That name is hard to read and does not match Kotlin's standard marker type. The signatures should use the standard `DefaultConstructorMarker` so the models are clear to read and consistent across the package.

In SmsMarketing, the four-argument constructor takes a mask and a trailing marker typed `csb`. Each set bit of the mask swaps the matching argument for null: bit 1 for passengerSMSTrigger and bit 2 for smsMarketingPhoneNumber. SmsMarketingCompanion has a public constructor that takes the same kind of marker and just delegates to its private no-arg constructor. The marker is never read. It only serves to set these overloads apart, so the name `csb` tells a reader nothing and ties the class to a type with unclear meaning.

I'm changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I'm not dropping the parameter, because that would change the overloads that callers select. The mask logic stays as it is. The same change is needed in the sibling models, and anywhere that passes `(csb) null` explicitly has to cast to the new type, as PagingParams does. Callers elsewhere probably pass null, so they still need a look. A test should check that mask 3 yields two nulls, that mask 0 passes both values through, and that the companion still builds.